In the ticket confirmation presenter, the edit-ticket observer calls its lambda parameter `stringStringPair`, which is misleading. The value is a pair of a nullable Ticket and a nullable message string, not two strings. Rename it so the code reads correctly and maintainers don't misjudge the data.

The observer registered on EditTicketUseCase takes a `Pair<Ticket?, String?>?`. It returns early on null, stops the view's progress, and removes this lifecycle owner's observers so the subscription fires once. A null first element means failure, and the second element is then shown as a message if present. The parameter name `stringStringPair` says the first element is a String, which contradicts both the type and the failure check on `first`. It probably survives from an earlier shape of the use case's output. I'm renaming it to `result`, which fits the success-or-failure meaning without repeating the type. I'm not restructuring the Pair into a dedicated result type here, because that would ripple into the use case and other callers.

This is a pure rename. The null check, the progress stop, the observer removal and the message display all keep the same behaviour. Every use of the old name inside the lambda has to be updated, including `first` and `second`. No new test is needed. Existing tests of the failure-message and one-shot paths should still pass unchanged.